Debug logging across the app is split between two calls, LogUtil.d and a second variant, LogUtil.d1, used interchangeably in the IM kit, the room list fragments, the gift pager, the social bridge and other screens. The name d1 does not say how it differs, so readers cannot tell which to use, and logging behaviour may vary by call site. Every debug log should go through the one standard call, LogUtil.d, with the same tags, messages and format arguments as today. Nothing else about the app should change.

In ImKit, debug output comes from LogUtil.d1 in setAdminStatus, reconnect and its join-result callback, joinRoomInner, both quitChatRoom callbacks, the NOT_IN_CHATROOM branch that calls reconnect, and sendGiftCountMsg. Some calls pass a format string with arguments, such as "加入房间 %d" with the room id or the gift count and expensive flag with %d and %b. Others build the message by concatenation, such as "退出Im聊天室" + room or the reconnect line with roomId and mRetryEnable, and pass nothing after it. The same mix of styles appears in the other files I am touching: VoiceEntertainFragment, VoiceGameFragment and VoiceGroupPetFragment log duplicate room ids with %d and %s, GiftPageAdapter logs pager positions, and SocialBridge logs activity transitions and relay state.

The cause is that LogUtil has two debug entry points and the numbered one has spread through the codebase. The name does not explain how it differs from d, so each call site quietly depends on whatever d1 happens to do. I want one call everywhere so that log behaviour is uniform and the second name can probably be retired later.

One option is to keep d1 as a thin alias that forwards to d. That leaves two names in use and invites new d1 calls, so I would rather switch every caller directly. The switch is purely mechanical. Tags such as "ligen", TAG and LOG_TAG, the message text and the argument lists all stay exactly as they are. No control flow is touched, so ImKit's reconnect and rejoin logic, the duplicate-room filtering in the fragments and the SocialBridge activity hooks behave as before apart from which logging method they call.

The risk sits in LogUtil itself, and I still need to check it before relying on the swap. d has to accept a tag, a format string and varargs, and format them the same way d1 does, or the %d, %b and %s calls will print wrongly. The concatenated calls with no arguments also matter. If d always formats, a room name or other value containing a percent sign could throw or garble the line, so I need to see whether d skips formatting when no arguments are given. I also want to confirm that d applies the same level or build-type gating as d1. Otherwise debug output could start or stop appearing in some builds without anyone noticing.

Besides ImKit and the files above, the same replacement goes into BuildRoomActivity, CommonSubscriber, LuckyResultDialog, RongService, VoiceView, GiftTabProxy, ModifyRoomModeDialog and any other remaining callers. A project-wide search for d1 should come back empty once I am done. A small test on LogUtil.d should pin three things down. First, a call with %d, %b and %s arguments produces the expected text. Second, a message containing a literal percent sign and no arguments does not throw. Third, the call is gated the same way d1 was.